Several identifiers across the code are misspelled: `acctualVaue` in Recognizer, `setControllerListerner` in Controller, and the `spektrum` parameter in SpectrumFragment. They are hard to read and hard to search for. The spelling should be fixed everywhere without changing any behaviour.

In Recognizer, the field `acctualVaue` holds the last confirmed key. It is reset to a space in `clear()`. It is set to `recognizedKey` when at least 2 of the last 4 history entries match that key, and it is returned from the recognition method. I rename it to `actualValue`. Because the field has package-private access, I still need to check for other references in the same package. The rename only makes sense if every use is updated consistently. The logic, the threshold comparison and the space default stay exactly as they are.

The same cleanup applies elsewhere. In Controller, `setControllerListerner` becomes `setControllerListener`, and its caller in MainActivity has to be updated, or the build breaks. In SpectrumFragment, the constructor parameter `spektrum` becomes `spectrum`. The assignment keeps the `this.` qualifier, so the field still receives the argument. No tests are needed beyond the project compiling and recognition behaving as before.